In BattleCloneConfigScreen, a couple of spots hold a value in a local variable that is read only once on the next line: the loaded AI difficulty, and the lowercased music name. Clean these up so the code is easier to read. Behaviour must not change.

When the screen loads from the entity, it stores entity.getAIDifficulty() in loadedDifficulty and passes that straight to convertToKey with AI_KEYS and "medium" as the default. loadedDifficulty is used nowhere else. In the battle music display code, lower is displayName.toLowerCase() and is used only for the endsWith(".ogg") check. After that check, substring works on displayName, not on lower. Each local is read once, right away, and only makes the code longer. I plan to inline both calls where they are used. I am not adding a shared helper or reworking convertToKey, because that goes beyond a cleanup.

Behaviour should stay the same. getAIDifficulty() is still called once, at the same point, and toLowerCase() is still run on the same string before endsWith. One thing to keep: the suffix has to be cut from the original displayName, so names with mixed case keep their case. Because these are pure refactors, I need no other changes. A test should check that a name like "Theme.OGG" still shows as "Theme", and that a missing or unknown difficulty still maps to "medium" through convertToKey.